The @-mention friend picker in AtSomeBodyList misbehaves. Each background load of the followed-users list, for example when the nickname filter changes, appends onto the shared listData instead of producing a fresh result, so entries pile up or repeat. Also, opening the screen for a video joke can leave a stale text-joke reference set. Each load should show only the current query's results, and the video path should carry only the video joke.

In doInBackground, the code creates a new ArrayList and then discards it, because it is never assigned. It then adds every mapped user into the field listData and returns that same field as the result. So each call grows the existing list rather than building a new one. Results from an earlier nickname query stay in it alongside the new ones. It is also probably mutated off the UI thread while an adapter may still hold it. The fix is to keep that new list in a local, loaded, fill it, and return it. The post-execute side then gets a clean list to swap in.

I don't clear listData in the background, because that still touches shared state from the worker thread. friendInfoMap_total is still written in the background; I'm leaving that alone here. It probably needs a look later.

In the intent handling, the video branch sets only videoJokeInfo. I also set jokeInfo to null there, so later code that checks jokeInfo first can't pick up a leftover value.

A test should load twice with different queries and check that the second result holds only the second query's users.